Chat code still reads the current user through the old user-info accessor on the chat client, while the rest of the app now reads it through `getOwner()`. Chat should use the same accessor so that all code sees one identity.

Two related problems also need fixing:
- Renaming yourself in a room sends the bare nickname. That can clash with another occupant who uses the same name, unlike joining, where the name gets a unique suffix.
- Messages you send are saved locally without a timestamp. Your own messages should be stored with the time they were sent, like everything else in the history.

Today ChatManager reaches the current user through `AppConfig.chatClient.getUserInfo()` in several places:
- when it fills in a missing nickname (local lookup first, then network) before joining a room;
- when it builds the JSON payload's "user" field;
- when it picks `nickNameToCheck` in the join path;
- when it decides whether a received message is `self` by comparing avatar URLs;
- when it sets `sender` on an outgoing message.

The floating switch, request headers and log upload are moving to `getOwner()` in the same change, and the account business already reads through it. So this class has to follow, or it keeps reading through an accessor the rest of the code no longer uses. This part is a mechanical rename. The fields and methods read are the same (`name` and `getAvatarUrl()`), so I expect behaviour to stay the same, provided `getOwner()` returns the same user object. I still need to check that in the client class. I also want to grep the files not touched here for any leftover `getUserInfo()`, `getCurrentUser()` or `getMyInfo()` calls.

The rename path calls `chat.changeNickname(nick)` with the raw nick. The join path has a comment saying that a user without a nickname joins as a guest with a "$$" plus random-string form. I should check how joinGroup builds the name for users who do have a nickname. If that path also uses a "$$" suffix, as the joined nickname probably does, then a rename drops the suffix. The room can then reject a name another occupant holds, and the display side may stop splitting names the way it expects.

I'll append "$$" plus `AppUtils.randomUuid()` so the rename matches the join form, with a short comment pointing at joinGroup. I considered catching the conflict and retrying, but that adds a round trip, and the name would still differ in shape from joined names. Matching the suffix up front is simpler. The existing catches for `NoResponseException` and `XMPPErrorException` stay as they are.

When sending, the message object is marked `self`, its nickname is set to the room ID, and it is saved through `ChatStore.getInstance().saveChat` before the send completes. Nothing sets its timestamp, so locally stored own messages probably sort or display wrongly next to received ones. I'll set `timestamp` to `System.currentTimeMillis()` at the point where the other fields are filled, so the saved record carries it.

`self` detection calls `.equals` on `getOwner().getAvatarUrl()`, which fails if that value is null. That is a property of the existing comparison, and I should check how the owner is initialised before this path runs. The nickname fill-in still writes into `getOwner().name`. That must be the same object that `nickNameToCheck` reads later, or the fetched nickname will be lost.

A test should pin down three things:
- the string passed to `changeNickname` starts with the given nick followed by "$$" and a non-empty random part;
- a message saved by the send path has a non-zero timestamp close to the current time;
- a received message whose avatar URL equals the owner's avatar URL is marked `self`.